When the success dialog is recreated, for example after the device is rotated or the app's process is restored, it loses the title and message it was opened with and comes back blank or wrong. It should keep showing the same title and message it was given.

SuccessDialog keeps its title resource id in mTitleId and its text in mMessageAsString. These are probably set through createInstance or setters, not through fragment arguments. When the framework destroys and recreates the fragment, it builds a fresh instance, and those fields go back to their defaults. Today onCreate only calls super and sets STYLE_NO_TITLE, so nothing brings the values back. The dialog's own title view then has nothing to show.

Moving everything into setArguments would be a larger rewrite of how instances are built. Instead, I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This runs before the view is built, so the layout sees them. A missing title reads back as -1, and the rest of the code probably already treats -1 as "no title". That still needs a look. A missing message reads back as null. A test should rotate the device while the dialog is open and check that the title and message survive.